On the exam-finished screen, the score header enlarges only the first digit of the total score. A multi-digit score like "85分" therefore looks broken. The whole number should be enlarged, and the unit character should stay at normal size. Also, when the score request succeeds but does not produce a result, the screen gives no feedback. In that case the user should get the failure handling instead of a silent screen.

The score text in ExaminationTestOverLeft is built as a SpannableString of totalScore followed by "分". The AbsoluteSizeSpan of 20 dip runs over the range 0 to 1, so only the first character is enlarged. I'll make the end of the range totalScore.length(). That covers every digit and leaves the trailing unit character out, whatever the score's length. A test should check that both a one-digit score and a three-digit score come out fully enlarged.

In the network callback, the success path posts 4096 inside a nested check. When that inner condition is false, no message is posted at all. I'll add an else branch that posts 20480, which is probably the code the handler already treats as a failure. I need to confirm that 20480 is a handled case in the switch, so the dialog closes and the user sees a message. In ExaminationTestOverRight, the matching branch clears mRankings and posts 4096. That side also steps currentPage back when a load-more fails, and its size check now reads mRankings rather than mRankings2.